The serializers call a helper named `m0` on `NullableSerializers` to wrap each optional field. Nobody can tell from that name that it makes a field nullable. I want these call sites to read clearly across every DTO serializer, with no change to how any field is encoded or decoded.

In `TransferDtoSerializer.childSerializers()`, three of the seven slots wrap `StringSerializer.a` in `NullableSerializers.m0(...)`. The same pattern repeats in many serializers: `StockAdjustmentDtoSerializer`, `ProductDtoSerializer`, `SupplierDtoSerializer`, and the request serializers. The name `m0` hides the intent. You have to check the field's declared type to learn that the slot is optional. I'll switch every call site to the readable name `nullable`. This assumes `NullableSerializers` exposes that method, or will expose it as part of this work, so I still need to confirm where it is defined. Any other callers of `m0` have to move at the same time, or `m0` has to stay in place.

The order and count of entries in each array must not change. That includes the non-nullable slots such as `BuiltinIntSerializer.a` and the trailing `ITEMS`, because descriptor indices depend on their positions. A useful test would round-trip a `TransferDto` with the nullable strings set to null and also populated. It should confirm the encoded output and decoding match what the current code produces.